When the download notification's delete action starts the file service before any client has bound to it, the delete fails because the service has nothing set up yet. A started delete should remove the file's record even when no bind has happened.

Right now handleIntent reads the "delete.content" extra on ACTION_DELETE and calls fileServices.unregisterListener with an empty callback. The fileServices binder only gets built in onBind, so a delete that starts the service before any client binds hits a null fileServices. The notification's delete action does exactly that. I'll check for null and call onBind(intent) before using it. That way the binder is built the same way a first bind builds it, and I don't keep a second setup path in sync. Ignoring onBind's return value is fine because it's only called for its side effect. It's worth a look whether a later real bind reuses this instance or rebuilds it, and whether an unbind tears it down.

The class and method comments need to say that a started delete can also build the binder. The test should record metadata, then start a fresh service through Robolectric with only a delete intent and no bind. It should await getMetadata("d") returning null.